The night summary currently exists in two forms: the parsed NightData and the SunTimeline the Java bodies pass around. Whenever a SunTimeline reaches the Kotlin side, it gets rebuilt into a fresh NightData, and one field always comes back null. I want a single night object to travel through both sides, with the Java bodies seeing it as a SunTimeline, so that nothing is lost or copied on the way back.

Right now `nightOf` takes either a NightData or a SunTimeline. For a SunTimeline it builds a brand-new NightData from its fields in order. It maps `samples` through `C3.f_2` into `TimeInterval`, turns the marker, range, lane, gap and event lists from `j3.g_2` into `Pair`s, and always passes `null` for the tenth argument. So every time the night comes back from Java, that field is dropped, the lists are copied, and this code silently depends on the field order of both types staying in step. I plan to make SunTimeline open and have the Java bodies hold the very NightData that `parseNight` produced, typed as SunTimeline. `ActionRunner` then casts to SunTimeline before calling `shareSummary`. That means `nightOf` shrinks to a plain cast back to NightData and the copying helper goes away. I am not keeping the two-way conversion, because it is exactly where the null and the order coupling live. The file-level comment needs rewording to match.

One edge case: this only works if every SunTimeline that reaches `nightOf` really is a NightData. A bare SunTimeline built somewhere else would now fail with a ClassCastException where it used to be converted. I still need to check every call site and how NightData relates to SunTimeline. A test should push a parsed night through the Java path and confirm that the same instance comes back, with the tenth field intact.